The class with the numbered-selector `run()` switch does not build. Many of its cases call into ad and media SDKs (AppLovin, StartApp, Unity Ads, zMaticoo, BidMachine's media3 copy, ExoPlayer 2) or into helper types that the project does not have. The fallback for unknown selectors also calls an AppLovin reward callback. Because of these references, the app's own useful dispatches cannot compile. These include codec binding, the camera capture-abort callback, safe menu-grid item refresh and waveform vibration. Those must keep working unchanged. Selectors that nothing in the app produces should simply do nothing.

The class is a `Runnable` that carries a selector, a `target`, a `payload` and an int `arg`, and `run()` switches on the selector. Some branches do app work. Case 5 binds a codec on a `BaseHolder`. Case 7 forwards `onCaptureSequenceAborted` through a callback holder. Case 21 calls `notifyItemSafely(arg + 1, view)` on `MenuGridAdapter`. Case 24 calls `AppHelper.vibrateWaveform`. Many other branches reach into libraries: StartApp's `BannerRequest`, `BannerStandard` and `StartAppAd`; AppLovin's `MaxAdPlacer` and an obscurely named `x2` helper; Unity's `SdkProperties`; zMaticoo's `DatabaseApiProvider` and player utility; ExoPlayer 2's and BidMachine's `ListenerSet` and `DrmSessionEventListener.EventDispatcher`. The remaining branches use types such as `StateCallbackHolder`, `ComponentResultRegistry`, `CallbackWrapper`, `TabMediator`, `ListenerEntry`, `EventInvoker` and `PendingBroadcast`, and none of those types exist for the compiler. Even the code after the switch, which handles any selector outside 0 to 26, casts to `AppLovinAdRewardListener`.

The cause is simple. These classes cannot be resolved, so the whole file fails, and the working cases fail with it. As far as I can find, nothing in the app constructs this runnable with selectors 3, 4, 8 through 20, 22, 23, 25 or 26, or with anything outside the range. The useful selectors are the ones I keep. I still want one more search over every construction site of this class to confirm that no path produces a cut selector. If one does, that caller needs its own fix, not a silent drop.

I could write stub classes mimicking the SDK signatures, or pull the SDK dependencies back in. Stubs would be fake surface that pretends behaviour exists. Adding the SDKs brings in ad networks the app does not want, only to satisfy dead branches. I also considered throwing from the dead cases. With no producers, a throw only adds a crash path, and nothing can handle it. So each dead case becomes a bare `return` with a short comment naming the library or type it needed and noting that no code creates it. The comment tells a later reader why the number is still reserved, and the case numbering stays stable for the live callers. The post-switch fallthrough becomes an empty end with the same kind of note.

There are some edge cases. Case 8 passes a `CameraDevice`, which is a platform type, but it depends on `StateCallbackHolder`. That holder is missing, so the case goes too. Case 7 stays because its holder type resolves. Cases 9 and 10 carried real result-registry logic, including dedup on `launchedKeys` and pending-result storage. They are still unreachable here, and activity results go through the normal `registerForActivityResult` launchers elsewhere. Case 18 had listener-iteration logic over a `CopyOnWriteArraySet`, but its entry types are also missing.

The third-party imports must go: the AppLovin, StartApp, Unity, zMaticoo, BidMachine DRM and ExoPlayer `ListenerSet` ones. I should then check whether `Pair`, `Collection`, `CopyOnWriteArraySet`, `Intent` and `IntentSender` are still used elsewhere in the file. Unused ones should be tidied, though they do no harm. Related cleanups elsewhere in the project are probably needed as well, since other dispatch classes carry similar dead branches. That is separate from this file.

A test should pin down that the live selectors still dispatch exactly as before. Selector 5 should call `bindCodec(arg, codec)`. Selector 21 should call `notifyItemSafely(arg + 1, view)`. Selector 24 should call `vibrateWaveform` with the vibrator, pattern and `arg`. Selector 7 should reach `onCaptureSequenceAborted`. The test should also run a cut selector and an out-of-range selector with null target and payload and confirm that `run()` returns without throwing and without touching anything.